Several utility methods store a value in a local variable only to return it on the very next line. Examples are the domain and WebSocket-type getters in ServerSpUtil, and similar helpers in string, language, login and business utilities. Static analysis flags this pattern and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with behaviour exactly unchanged.

In ServerSpUtil, getCtrlSharePreferDoMain, getSharePreferDoMain and getWsType each call PostmanHelper.getSharedPreferenceString with Context.MODE_MULTI_PROCESS, SPData.SPDATA, the relevant key and an empty default. Each assigns the result to a local and then returns that local. The local has no purpose: it is not logged, checked or reused. I am inlining the call into the return statement. I keep the same arguments and the same default, so callers get identical values, including the empty string when nothing is stored. I considered leaving the locals for debugging convenience. That is not a real benefit here, and the analyzer warning is what we want gone.

The same cleanup applies in other utilities that change together with this one. StringUtil.bytesToString, MultiLanguageUtil.getLanguage, the two split helpers in SRBusinessUtils and both methods in LoginBusinessUtil get the same treatment. In the try blocks, returning Integer.parseInt or new String directly keeps the exception handling as it is, so the catch paths still run. No new tests are strictly needed. If any exist for these getters, they should still pass unchanged, including the empty-default case.